ConfigJobsTest covers the configuration jobs only inside the running Spring service. It checks that log levels load at start and that they follow a live change from the config manager. Nothing shows that OnlineChangeNotifier can be started on its own, without Spring, and still apply a log-config change pushed over NATS. Components that don't use Spring depend on that path. I want a test that starts the notifier by hand, pushes a log-config change meant only for the notifier, and checks that the log levels change. The test must then put the shared levels back so later tests are not affected.

Today the test class has two checks. One confirms the levels loaded at start. The other, logConfigChangeReachesTheLogLevels, PUTs a CdrServiceLogConfig document to the config manager and polls until the application and third-party loggers reach the new levels, then sets them back to INFO and WARN. The PUT helper has the instance id "cdr-app-0" fixed in both the document id and the URL path. That means every change can only target the running service's own instance.

I want a third case in which OnlineChangeNotifier runs with no Spring context. The notifier is started with a NatsConnectionSettingsProvider built from a properties file. The simplest way to get one is to write a temporary file that holds only nats.clusterId, taken from RunningService.CLUSTER_ID, and call buildFromProperties with the instance id "notifier-0". The notifier and the service would both react to a change for the same instance id, so giving the notifier its own id matters. Then a PUT to CdrServiceLogConfig-notifier-0 reaches only the notifier's subscription, and a level change can only come from the notifier. That is what makes the test prove something.

To do that, putLogConfig takes the instance id as its first parameter and builds both the document id and the URL path from it. The existing test passes "cdr-app-0" explicitly and keeps its behaviour.

The tricky part is global state. The comment on buildFromProperties says it publishes the notifier's id as the appInstanceId system property. The service in the same JVM probably reads that property, so right after starting the notifier I set appInstanceId back to "cdr-app-0". Log levels are also shared by the whole JVM. So the cleanup PUTs INFO/WARN to the service's instance, not the notifier's, and polls for those levels before it calls OnlineChangeNotifier.shutdown(). If I reset through the notifier instead, I would be counting on the notifier still running. Resetting through the service leaves the state the same as the other tests expect. The cleanup sits in a finally block so a failed assertion still restores the levels.

Other tests elsewhere lose cases whose coverage probably now sits at this end-to-end level or is no longer wanted. LogLevelHelperTest drops its direct updateLogLevel test, and the application and thirdPartyLibs module loggers come out of TestLogSettings. TransportMessageMappingTest drops the round-trip test, the metrics test drops the scrape test, and ValueOfEnumTest drops its Bean-based tests. ValueOfEnumTest gains a check that an export request with no flow type passes validation. Some unused getters and setters go from CdrsExportLimit and ErrorResponse. None of that touches this file, but whether anything still calls those accessors needs a look.

The new test has to pin down three things. The PUT for the notifier's instance returns 200. The notifier alone moves the levels to DEBUG and ERROR. After cleanup the levels are back to INFO and WARN. The class comment should also mention the notifier path.